The activity view binders, including the one for MedicalBookActivity, refer to ButterKnife through unclear short names: butterknife.a.c_2, butterknife.a.b_2, butterknife.a.a_2, and a method a on the binder and on the finder. These names do not match the ButterKnife library's public internal types, so the binders are hard to read and probably do not line up with what the library expects. The binders should use the library's real types and method names, with the same views, ids, field names and click targets as today.

The MedicalBookActivity binder implements butterknife.a.c_2 and overrides a method a that takes a butterknife.a.b_2 finder, the target and a source. It creates an ActivityUnbinder and fills toolbar, medicalList, refreshLayout and progressBar. Each field goes through two nested finder.a calls, once against source and once on the returned view, both with the id and the "field '...'" string. It then looks up upload_medical_button, stores it on unbinder.uploadButton, and sets a butterknife.a.a_2 click listener whose callback calls target.takeMedical(). The other binders, FollowupPlanDetailActivity, BaseGeneralConfirmSelectedPatientActivity and CurrentTreatmentListActivity, follow the same pattern.

What these short names stand for is unclear, but the pattern is plain: c_2 is the binder interface, b_2 is the finder, a on the finder is the required-view lookup, and a_2 is the click listener. I am mapping them to butterknife.internal.ViewBinder, butterknife.internal.Finder, findRequiredView and butterknife.internal.DebouncingOnClickListener, and renaming the override to bind. I am keeping the call structure exactly as it is, including the doubled lookup and every id and message string. That makes the change a pure renaming and keeps the error text the same for a missing view. I could also simplify the doubled lookup, but that would change behaviour alongside the renaming, so I am leaving it alone. This file uses fully qualified names, while some others use imports. I am following each file's existing style.

The same mapping has to go through every $$ViewBinder in the project, not only the four I am looking at, including the comments that mention finder.a. The listener callback is still declared as public void a(View view) with @Override. I need to check that this matches DebouncingOnClickListener's abstract method. If it does not, it will not compile or the click will never reach takeMedical, and that needs its own fix rather than being carried over silently. I also need to confirm that ButterKnife is wired up to pick up the renamed binder.

A test should start MedicalBookActivity and check that the four fields are set to views of the expected types. It should check that a click on upload_medical_button calls takeMedical. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'progressBar'".